Reminder times are written in the device's short time style, but they are read back only as 12-hour "hh:mm AM/PM" text. On 24-hour locales, or where the AM/PM markers differ, a saved time like "21:05" does not parse. Reading it should return the time that was written, on any locale.

Today fromTimeString in TimeHelper always parses with a SimpleDateFormat built on "hh:mm aa" in the default locale. An empty string is replaced with the literal "12:00 AM". toTimeString apparently writes through DateFormat's short time style, so the two sides disagree whenever the locale's short style differs from that fixed pattern. In a French locale the output is "21:05", and parse throws ParseException. The midnight literal has the same flaw, since "12:00 AM" is not in that locale's style either. I will parse with DateFormat.getTimeInstance(DateFormat.SHORT), so both directions use one style and one locale. I will build the empty-string default from toTimeString(0, 0) so it always matches the parser. Keeping a hardcoded pattern and adding a second one would only cover the locales I guess.

The sibling TimeHelper in the other package has the same bug and needs the same fix. The now-unused SimpleDateFormat and Locale imports can go. The test should set Locale.US and Locale.FRANCE in turn. It should check that 21:05 round-trips to hour 21 and minute 5, and that an empty string gives 0:00. It should restore the default locale afterwards.